A torrent's ETA is a bare number, and nothing says how old it is. A reader of the cached torrent info cannot tell a freshly computed ETA from one left over from long ago. Record when the ETA was computed so consumers can judge or age it.

TorrentInfo carries a volatile eta field next to the other progress and state fields, but there is no moment attached to it. Any display or cache logic that reads eta has to trust it blindly, even if the object sat unrefreshed for a while. The simplest fix is a companion volatile long, etaUpdatedAt, holding epoch milliseconds. I am not deriving freshness from some other timestamp on the object, because eta can be recomputed on its own schedule. It stays a primitive to match the surrounding fields. The class is Serializable, so adding a field probably changes the default serial form. I need to check whether a serialVersionUID is pinned and how old serialized instances behave. A missing value would read as zero, which should be treated as "never computed".

The ObjectHelper import moves to the base package, matching the other files that now import it from there. Whatever computes eta still needs a look so it sets etaUpdatedAt right alongside it. A test should confirm the timestamp is set whenever eta is written, and that it survives a serialization round trip.